Coroutine launches across the codebase call BuildersKt.launch$default directly, passing the same defaults every time (null context, null start, mask 3, trailing null). Launching should instead go through a single shared helper, so every launch site behaves the same and the launcher can be changed in one place. Fire-and-forget behaviour must not change.

In x01, three methods start work by calling BuildersKt.launch$default on bo.app.pf.a. These are the event-logging path that returns true before the outcome is known, the purchase path in f, and the notification path in h. Every call passes null context, null start, the lambda, the mask 3 and a trailing null marker. The same pattern repeats in view models, scroll code, back handlers and activities. I want every launch site to go through j36.M, which takes the same scope, two nulls, lambda and mask, but drops the trailing null. It is unclear to me what else M does, so I need to check that it forwards to launch with the same defaults and returns the Job, since QuickbetSubmitCoroutine returns that result.

Timing has to stay as it is. Each method still returns without waiting for the coroutine to finish. In f and h, the try/catch still covers only the launch itself, and failures still go to aj3.i with the matching t01 index. Some files also need an import of unnamed.j36. A test should check that the event method returns true right away, and that an exception thrown while launching is still logged and not rethrown.